PTUTest and the rest of the pan-tilt code carry small bits of noise. There are fully qualified javax.comm names where CommPortIdentifier is already in use unqualified, stray parentheses, doubled semicolons, redundant temporaries and casts, and dead assignments. Tidy these up so the code reads cleanly, with no change in behavior.

In PTUTest the port-type check compares against javax.comm.CommPortIdentifier.PORT_SERIAL. The line just above already calls CommPortIdentifier.getPortIdentifier unqualified, so the short name resolves and the qualifier adds nothing. The read method also wraps inbuf in needless parentheses before calling readLine. Neither form is wrong, only noisy. The same kind of cleanup applies in the sibling classes: a doubled semicolon in PTUDataServer and CommPort, a cast on a Vector element in SchedulePTU, declare-then-assign temporaries in PTUUI and CommPort, temporaries returned straight away in Unit, an unused temp in PTUData, and a dead reset of line in SchedulePTU.

I keep every change strictly semantic-neutral and don't restructure the try/catch or the null handling. The SchedulePTU cast is only removable if v is declared with a String type parameter, and that needs checking. Existing behavior is the test: port opening, readLine trimming, and the PTUData token parsing should all give the same results as before.